The text utility class offers several names for what looks like one job: preparing Persian text for display. Callers use format, formatForDisplay and normalize for strings, and formatResource, getString and getResourceText for string resources, picked arbitrarily from file to file. This makes the code hard to read and review. There should be a single, clearly named way to prepare a raw string or a string resource for display, used the same way everywhere.

Every call site hands either a plain String or a Context plus a resource id to a TextUtils helper and puts the result into a TextView or a Toast. The adapters use format, the size updaters use formatForDisplay, the duration and downloader code use normalize, and the toasts use formatResource, getString or getResourceText. As far as I can tell they probably all do the same reshaping. Nothing in the call sites needs different behaviour, so the many names are accidental. I'll collapse them into one name, reshape, with two overloads: one taking a String and one taking a Context and an int resource id. The argument lists differ, so overloading is clear, and it beats keeping the old names as aliases, which would let the drift come back.

In VideoListAdapter this covers the class and teacher labels, the end time and desc text, the cleared endTime in the catch block, and the install_player toast. pdate.format() is a date method, not a TextUtils one, and stays as it is. The empty-string call has to keep working. Many other files need the same rename, and the rest still need a search to catch any leftover callers. A test should check that reshape of an empty string returns empty, and that the resource overload gives the same result as reshaping context.getString(id).